The shared HTTP client is reached through an accessor whose name no longer matches how the dependency provider now exposes it. The request functions that issue PUT calls and save attachments need to keep obtaining the same client through the provider's current accessor name, so the code keeps compiling.

In HttpReqFunction, both PUT branches get the shared OkHttpClient from the Injection provider via getHttpClient() and then run the built request with newCall(...).execute().code(). One branch sends a file with a fixed media type, and the other sends the raw bytes of requestBody. SaveAttachFunction gets its client the same way. The provider's accessor is being renamed to httpClient(), so every call site has to follow, or the build breaks.

I am only updating the call sites. I am not keeping a deprecated getHttpClient() alias on Injection, because an alias would keep two names for the same client. Request building, headers, and status-code handling stay as they are. The POST branch and any other uses of the old name in the project still need a search so none are left behind. Compiling the project is the main check. A test that stubs the client and asserts that a PUT returns the expected code would confirm the wiring still reaches the same shared instance.